Modify-dataslots rule actions break when no target process is selected. Generating the rule script or resolving the chosen dataslot then throws a NullPointerException instead of falling back to the plain dataslot name. When the dataslot is found among the workstep's output dataslots, the generated script lacks the piName text. A string value containing a quote character produces a broken literal in the setValue call. Saved properties can also disagree with the current values. Users need these rules to generate valid script and to save what they entered, with or without a target process.

While building the script, the code sorts WZ_NO_DS_EVT and, for any event type not in that list, goes straight to getProcessData() to look up the workstep's output dataslots. With no target process, getProcessData() presumably returns null, so that lookup throws. getActualDataslot has the same fault: it dereferences getProcessData() before it checks for a missing dataslot. The fix is to treat "no process" the same way the code already treats "name not found" or "event in the no-dataslot list". The lookup is skipped, isPresent stays false, and getActualDataslot returns getSelectedValue() unchanged. I prefer this to adding a null branch deep inside the lookup, because the fallback paths already exist and are known to work. The sibling action classes (priority, due date, get dataslot, activate) need the same guard, since their getActualDataslot methods dereference getProcessData() in the same way.

In the isPresent branch, only the piDSName assignment from EVT_1.context is written. The piName text is left out, although the rest of the script probably relies on it. I will write piName, a newline, and then piDSName.

For string values, the fallback branch builds dSlot.setValue with quoteStr around the text but never escapes quoteStr inside the value. Any embedded quote therefore ends the literal early. I will escape each quoteStr with a backslash using SharedResource.stringReplace before processForNewLine runs. The other branch that assigns val directly remains as it is; I still need to check its condition to see whether it needs the same escaping.

getPropertiesToSave walks `fields` without rebuilding it from dsValues, while getStringValue does rebuild it. Saved properties can therefore be stale or empty. I will call populateFields() at the start, as getStringValue does.

Tests should cover these cases. With a null process and an event outside WZ_NO_DS_EVT, script generation must not throw, and getActualDataslot must return the raw selection. With a system dataslot and a real process, the result must still carry the "@" prefix. A found output dataslot must emit piName before piDSName. A value containing a quote must come out backslash-escaped. Saved properties must reflect dsValues even when fields was never populated.